CollectFragment calls methods by unclear one-letter names, such as `a(...)` on the collect list LiveData and on the adapter, and it implements `PlayerCallback` as an interface. The fragment should use the real library and project APIs, so that it compiles and reads clearly alongside the other screens.

Right now CollectFragment watches `collectViewModel.collectList` through a call named `a(viewLifecycleOwner)`, and it pushes data into the adapter with `adapter.a(list)`. It also builds the player from `object : PlayerCallback`, which treats the callback as an interface. The names are unclear and do not match the APIs the rest of the project is moving to. The other screens now call `setNewData` on adapters, `set`/`get` on observable fields, and `PlayerCallback()` as a class with a constructor call. I'll make this fragment match them: `observe(viewLifecycleOwner)` for the LiveData, `setNewData(list)` for the adapter, and `PlayerCallback()`.

The behaviour should stay the same. Updates are still tied to the view lifecycle owner, `updateList` still logs the size and hands the possibly-null list on, and `onError` still stops playback. I should check that the adapter's `setNewData` accepts a nullable list. I should also confirm that PlayerCallback is now an open or abstract class. A test should check that a new value on `collectList` reaches the adapter, and that a player error calls `stopPlay`.